Two nice-number analytics events send wrong properties. In "View List - Nice Number", the list keys come out garbled, like "List %d01", instead of numbered entries. In "Complete Tembak Nomor - Nice Number", MSISDN SP, MSISDN Subs and PUK SP all go under "Total Price", so only the PUK value arrives. Each value should have its own clearly named key.

In the view-list event, the key is built from a string template plus concatenation. `"List %d$index"` puts the index after a literal "%d", and then "1" is appended, so entry 0 becomes "List %d01" and entry 1 becomes "List %d11". The "%d" suggests a format call was intended. I'll use `"List %d".format(index + 1)` so the keys read "List 1", "List 2", and so on, one-based, and every value keeps its msisdn|price|brand form. `format` uses the default locale, which could probably render different digits in some locales. That is worth a quick check, though the existing "%d" intent points this way.

In the complete-tembak event, the map is mutable, so the three writes to "Total Price" overwrite each other and only `pukSp` survives. I'll give them the distinct keys "MSISDN SP", "MSISDN Subs" and "PUK SP". Whether dashboards already expect these names still needs a look. Tests should check that a two-item list yields exactly "List 1" and "List 2", and that the complete event map holds all three values under separate keys.